StreamUrlListener still calls AudioService through opaque numbered static accessors (access$3800, access$4100). Nobody reading the title-poll callback can tell what those calls do. The listener should call the service's operations by names that say what they do, with no change in behaviour.

When a title arrives, the listener updates the notification and media session metadata. Then it calls AudioService.access$3800, cancels any pending poll, and maybe schedules another one. At the end it calls access$4100. From their positions and from the surrounding comments, the first probably resets the metadata retry count after a successful title, and the second probably broadcasts the now-playing text. I'll confirm both against AudioService, which now has resetMetadataRetries and sendNowPlayingText. I'll swap in those direct calls, in the same spots.

I'll keep the order the same. The reset stays inside the title branch. The broadcast stays after the retry check, which only schedules when metadataRetryCount is below maxRetries. StationChangeListener and StreamResultListener get the same treatment with notifyItemChanged, stopWithError and onStreamChecked.

These methods must be visible at package level. A test should pin down two things. A title resets the retry count. The now-playing broadcast still fires on every callback, including once retries are used up.